The android-setup route's new sign-in screen needs to show the local runtime's status and the wireless-debugging (ADB) connection state in the same wording the runtime screen already uses. Today those labels can only be produced from within the runtime screen's own file, so other screens cannot reuse them.

The runtime screen's file has two composable helpers. statusText maps a RuntimeStatus (ready with version and port, starting, stopping, and so on) to a string resource. adbText maps a ConnectionState (AdbEndpoint, Discovered, ErrorResult, …) to a string. Both are private, so the new ProviderAuthScreen in app.ui2 cannot call them, even though it wants exactly these labels for its runtime and ADB rows. I could copy the two `when` blocks into the new screen. That would mean two sets of strings drifting apart every time a status or connection case is added. I will widen both to internal instead and leave their bodies unchanged.

Internal is enough here, probably because both screens sit in the same module. Public would expose these helpers more than the need calls for. The new screen imports them as devtools.statusText and devtools.adbText, so the package they live in has to match that import; I should check that. No behaviour changes. A test would only need to confirm that both screens render the same text for a given status and state.